If I pick "Other", type my own reason and then tap the "Other" row again, my reason is lost. The text stays in the box, but the form treats it as empty. Re-tapping "Other" should keep the typed reason as the chosen one.

In the click listener, a tap is ignored only when the tapped label equals `submitReason`. When "Other" is chosen, `submitReason` is either null or whatever the user typed, so it never equals the "Other" label. Every re-tap of "Other" therefore runs the branch again. That branch shows `et_submit_reason`, moves the cursor to the end of the existing text (so the text is kept), and then sets `submitReason = null`. The field still shows the user's words, but the stored reason has been wiped.

I could make the outer check recognise "Other" as already selected. That would make the early-exit logic harder to follow, and this branch is where the reason is reset. So the smaller fix is to clear `submitReason` only when the field is empty. That matches the existing comment, which says an empty field leaves the reason null. The comment about re-tapping also needs updating to say `submitReason` can hold the typed text.

The submit button's enabled state is probably driven by `submitReason` too, so I still need to check that path. A test should type text under "Other", tap "Other" again, and confirm `submitReason` still holds that text. It should also confirm that choosing "Other" with an empty field leaves the reason null.